Tapping remove on a chat file item does not clear it from the uploads in progress. The row still counts as pending, so after the redraw it keeps showing the pending state. The tap should drop that upload's entry so the row redraws without it.

Today onClick takes this.item.id and removes it from manager.chatIds, then calls chatHandler.bind with the captured chat, conversation and end. Uploads are now tracked differently. The manager keys each upload by the file's local path, which is the message's details.url, and keeps those paths in pendingUploads. The rows read that list to decide what is pending. So removing an id from chatIds no longer touches what the row reads. I will remove this.item.url from pendingUploads instead and keep the rebind as it is. The sibling CancelClickListener gets the same switch from id to url, and the model classes move to the model package, so the imports here need updating too.

Removal goes through ArrayList.remove on a String, so it relies on equals against the exact path stored by sendMedia. It does not touch progressListeners. A test should pin down two things: after a click the item's url is gone from pendingUploads, and bind runs once with the values captured when the listener was made.